Saving a play-history record replaces any earlier entry for the same pid and mid by deleting the old row first and then inserting the new one. If the insert fails, for example because the disk fills up between the two steps, the old entry is already gone and the user loses that history item entirely. Saving should be all-or-nothing: either the new record replaces the old one, or the old one stays as it was. The record that was just saved should still show up as the most recent one.

Right now `insert` calls `delete(record.pid, record.mid)` and returns early if that reports failure, which the comment says only happens on a full disk. It then builds the `ContentValues` and calls `getWritableDatabase().insert` inside a try that swallows `SQLiteFullException`. The delete and the insert are separate operations. A failure in the second step, whether `insert` returns -1 or throws `SQLiteFullException`, leaves the table without any row for that pid and mid. Delete-then-insert exists on purpose, so that the new row gets a higher `_id` and sorts first in `_id DESC` queries. I want to keep that ordering and only make the pair atomic.

I am wrapping both steps in a transaction on the writable database. I mark it successful only when `db.insert` returns something other than -1, and I end it in a finally, so an insert that fails rolls back the delete. The early return when `delete` fails still runs the finally. That ends the transaction without marking it successful, which is harmless because nothing was changed. Keeping the outer `SQLiteFullException` catch also covers a throw from `insert` or from `endTransaction` itself. I considered an update in place, but it keeps the old `_id` and breaks the recency ordering. I also considered `insertWithOnConflict` with REPLACE, but that only works if the schema has a unique constraint on pid and mid, and I have not confirmed one exists. A transaction needs no schema change.

This depends on `delete` using the same `mDbHelper.getWritableDatabase()` connection, so that its work joins the open transaction. I still need to check that, along with how it handles `SQLiteFullException` internally while a transaction is open. I also need to confirm that `SQLiteDatabase` is imported. A test should check three things. When the insert is forced to fail, the old row survives. A normal save leaves exactly one row for the pid and mid, and it comes first under `_id DESC`. When the delete fails, the table is unchanged.